The exchange "to be evaluated" list items are bound to the whole exchange record response, but each row stands for a single record. The item binding should take one record entry instead, so every row shows its own exchange data correctly.

Right now the to-be-evaluated item binding declares its `item` variable as `ExchangeRecord`, so `mItem`, `setItem` and `getItem` all use the outer response type. The adapter probably feeds it entries from the records list, and those are `ExchangeRecord.RecordsBean`. That mismatch is the problem: a row can't bind fields of one record when the variable is typed as the paged container. The clean fix is to change the variable type in the item layout to `ExchangeRecord.RecordsBean`. I don't want to keep the container type and dig into its list inside each row, because each row has to work with only its own record.

The virtual-record item binding has the same mismatch and gets the same change. The layout expressions and the adapters that call `setItem` or `setVariable(BR.item, …)` still need a look to make sure they now pass `RecordsBean` instances. A `ClassCastException` in `setVariable` would show it if they don't. A test should check that binding a single record sets `getItem()` to that same bean, and that null is still accepted.